The swipe thresholds in the wallpaper engine's gesture handling are declared as named constants, but the fling handler ignores them and repeats the same numbers as literals. A comment even warns that changing a constant alone has no effect. That is a trap for anyone who wants to tune swipe sensitivity: they edit the constant, see no change, and have to hunt down the duplicates. The fling logic should read its limits from the declared constants, so that one edit is enough. The touch handler parameter names are also clumsy and hard to read, and should be plain.

Right now MyBWEngine declares SWIPE_MAX_OFF_PATH (250), SWIPE_MIN_DISTANCE (25) and SWIPE_THRESHOLD_VELOCITY (150). MyGestureDetector's onFling instead compares against the literals 250f, 25.0F and 150.0F. A vertical move with an absolute dY over 250 calls SwTouch(1.0) and does not mark the event handled. Otherwise the negated horizontal distance goes to DoSwipe when both its absolute value is over 25 and the absolute velocityX is over 150, and to SwTouch in other cases. The constants are effectively dead, and the doc comment on them exists only to flag that.

The fix is to have onFling reference the constants directly and to delete the warning comment, since it stops being true. The other way the code hints at is deleting the constants and keeping the literals. That would still leave three unexplained magic numbers in the comparisons, so I prefer the constants. The int constants are compared against floats. Java widens them, and the values are the same, so the strict greater-than comparisons behave exactly as before, including at the exact boundary values. The inline comments that quote 250, 25 and 150 pixels stay accurate for now. They would drift if someone retunes the constants, which is worth keeping in mind.

While I'm in here, I'm also renaming the long parameter names in the anonymous OnTouchListener and in onTouchEvent to v and event. This is purely cosmetic. onTouchEvent still passes null as the view, which is fine because onTouch only forwards the event to gestureDetector. A test should feed onFling events just above and exactly at each threshold, and check which of SwTouch or DoSwipe fires and what is returned. Ideally it would also confirm that changing a constant actually shifts the boundary.